The splash screen activity carries misspelled and misleading identifiers. The title text view fields read "tittle", the interstitial display method is spelled "showInterstial", and the font loaded from rockwell_bold.ttf sits in a variable named after Roboto. These make the code harder to search and read, and they suggest the wrong typeface. The names should be corrected so they say what they hold, with no change to how the splash screen looks or behaves.

In SplashScreenActivity, onCreate looks up two title TextViews by R.id.tv_app_title_top and R.id.tv_app_title_bottom and keeps them in fields named tv_tittletop and tv_tittlebottom. It loads fonts/rockwell_bold.ttf into a local called roboto and applies it as BOLD to the top title and NORMAL to the bottom one. The ad listener's onAdLoaded calls showInterstial when the activity is not finishing, and that method shows fullScreenAd if it has loaded and sets adshown. The only problems are the names. "tittle" and "Interstial" are misspellings, and "roboto" names a font that is not the one being loaded.

I want to rename the fields to tv_titletop and tv_titlebottom, the method to showInterstitial, and the local to bold, which pairs with the existing regular. The resource ids and asset paths stay as they are, so no layout or asset file changes. This work belongs to a wider naming cleanup that also covers a few other classes.

showInterstitial is public, so any caller elsewhere also has to be renamed. The listener's call inside this class is the one I know about. Other callers probably do not exist, but a project-wide search will confirm it. The fields are private and the typeface variable is local, so renaming them affects nothing outside this class. Behavior is unchanged, so a build that compiles cleanly is the main check. A simple instrumented launch could confirm that both titles still get the Rockwell bold typeface and the description gets the regular one.